The interstitial ad service and the float and full-screen ad views set up their windows using bare magic values. The window manager is looked up by the literal string "window", and several window layout formats are set to the raw integer 1. Readers cannot tell what pixel format is meant, and a typo in the string would fail silently at runtime. I want these call sites to use the platform's named values, so the intent is readable and the compiler checks it. How the ad windows look or behave should not change.

Right now InterstitialAdService gets its WindowManager with `getSystemService("window")` and casts the result. It also writes `format = 1` in three places: the dialog window's attributes in the dialog setup, `_bgParams` for the background float window, and `_winParams` for the main content float window. AdFloatView and AdFullScreenView do the same string lookup. AdFloatView already uses `PixelFormat.RGBA_8888` for its own params, so the interstitial code is the odd one out.

For the lookup, `Context.WINDOW_SERVICE` holds exactly "window", so that swap is purely cosmetic. The format needs more care. In the platform, `PixelFormat.RGBA_8888` has the value 1, so naming it keeps the same format the windows use today. It does not switch them to, say, `TRANSLUCENT`, which would change how the background blends. I'm sticking with the constant that matches the existing number, not the one that might look more "right" for an overlay, because I don't want a visual change mixed into a readability fix. InterstitialAdService needs an import of `android.graphics.PixelFormat`. It already imports Context. AdFloatView and AdFullScreenView need an import of `android.content.Context`. Any other place that still passes the literal "window" probably deserves the same treatment and still needs a look.

Nothing functional should move, so a test mainly pins down that things are unchanged. The ad windows' layout params should still report format 1, which is RGBA_8888. The service should still obtain a non-null WindowManager from the application context. Showing and dismissing an interstitial should behave as before, including the `TYPE_PHONE` float windows and the non-focusable, non-touch-modal background.